The product detail screen uses the head image adapter class whose name is misspelled ("Producrt"). The "sure" callback from the save dialog also passes nothing, so the handler can't tell which action fired it. Please correct the adapter name across the code that uses it. Let the dialog callback carry an integer value, so that callers such as the save-contact dialog and the back-press handling can receive one.

Today ProductDetailActivity imports and builds ProducrtDetaileHeadAdapter for the top image ViewPager. It passes in the activity and mHeadDataView, and the dots come from mTrueCoutImg rather than the padded page count. I am renaming the class to ProductDetaileHeadAdapter, a thin subclass of InitFirstLoadingPagerAdapter with the same (Context, List<View>) constructor. Only the import and the construction site here need to follow. The paging listener and the dot setup stay as they are. I'm fixing only the misspelled "Producrt" part and not the "Detaile" spelling, so the rename stays narrow.

The getRecallBackSure interface is the second part. Its getCallBack() is changing to getCallBack(int value). Every caller has to change with it: DialogAsve's iBtSure handler now passes 1, and ProductDisplayListActivity's back handling also passes 1. The anonymous implementation in this activity must take the new parameter or it won't compile. For now it ignores the value and keeps its existing save logic, which inserts a CardInfo row only when none exists for the seller. I still need to search for other implementers and callers of getRecallBackSure. A test should confirm the head pager still builds and pages correctly, and that tapping sure still runs the save path exactly once.